In the crowd-buy dialog, typing only a "." (or leaving the amount unusable) and pressing confirm crashes the app with a number-format error. Confirm should instead do nothing: the input dialog stays open and no buy-detail dialog appears.

Right now onClick dismisses the input dialog, runs the create-wallet check, and then calls Double.valueOf(priceTexts[0]) directly inside the call to showCrowdBuyDetailDialog. A lone "." is not a valid double, so valueOf throws a NumberFormatException. If slot 0 is still null, it throws a NullPointerException. Neither is caught, so the click crashes. The comment above the call even states the assumption that slot 0 holds valid numeric text. The total display already shows "0.00SSG" for a ".", so the input looks harmless even though confirming it is not.

I'll parse priceTexts[0] first, before dismiss or the wallet check, catching both exceptions and returning early. A bad amount then leaves the dialog open and does not trigger the create-wallet prompt. I'll pass the parsed value along and reword the comment. Double.valueOf(priceValues[0]) is unchanged. A test should type ".", check the "0.00SSG" total, click confirm, and assert that no new dialog appears and nothing throws.